Several types across the codebase carry opaque names that say nothing about what they are. `q81` is the density abstraction: it exposes a `getDensity()` and is used to turn measured pixel heights into dp. `ky` is the scope of a box-like layout, and `pi1.e` is an empty list. In SongOptionsSheet these names appear in the position tracker field and constructor parameter, in the scope cast in `invoke`, and in the initial value of the playlist items. This makes the sheet and its callers hard to read and review. These types should carry descriptive names everywhere they are used, with behaviour unchanged.

In SongOptionsSheet the `positionTracker` field and constructor parameter are typed `q81`. In `invoke`, the first argument is cast to `ky`, and the list used as the value before the playlists flow emits is `pi1.e`. From the callers, `q81` is clearly a density. SongMenu builds one as an anonymous object overriding `getDensity()` from display metrics. PositionCallback divides `LayoutNode.height` by `density.density` to store the sheet height in dp. `ky.a` is the singleton scope passed into `invoke` by both SongMenu and SongOptionsSheetTest. `pi1.e` is used wherever an empty list of parameters, annotations or items is needed. So the plan is a pure rename: `q81` to `Density`, `ky` to `BoxScope`, `pi1` to `EmptyList`.

I will rename the types themselves rather than add wrapper types or aliases beside the old names. Aliases would leave two names for one thing, and the opaque names would keep spreading. Because this is a type rename, every reference has to move together. That covers the cast and the local `tracker` in SongOptionsSheet, PositionCallback, SongMenu's anonymous object and its `invoke` call, ComposeLambdaSwitch's grid and list measure cases, and CoroutineTask's `c0` calls on `owner.e`. It also covers the restart lambdas taking a `BoxScope`, LazyProvider's ContentType parameters, ElementRegistry, PointerInputModifiers, and the explicit import and comment in DatabaseInitializer_Impl. Anything that still names the old types will simply fail to compile, so the build is the main check that none are missed.

Behaviour must not move. The empty-list default still has to be a `List` for the loop cast. The height callback still divides by density. Tests need no new assertions, only updated names. SongOptionsSheetTest still invokes with `BoxScope.a`, and ShadowBuilderTest still builds its density from a lambda returning 2f. Both should pass unchanged in meaning.